The date range dialog can report a stale result. If the user confirms once and later closes the dialog through the window's close control instead of a button, the caller still sees the earlier confirmation and acts on it. Closing the window without a button should always count as cancel.

DIALOG_STATUS is a static field that starts at STATUS_CANCEL and is written only by the button handlers. The javadoc admits that closing the window any other way keeps the status from the previous showing. Because the field is static and the dialog is modal, the caller reads whatever the last button wrote, so an earlier confirmation leaks into a later session that the user dismissed with the close control. The simplest fix is to reset DIALOG_STATUS to STATUS_CANCEL in the show method, after setModal(true) and just before the blocking setVisible(true). Then only a button pressed in the current showing can change it. I prefer this to adding a window listener, which would be a second writer racing with the buttons. I also update the javadoc to match.

A test should show the dialog, press the confirming button, show it again, and close it without a button. The status should come back as cancel. The other callers that read the status probably need a look to confirm none of them relies on the old carry-over.